The update progress bar only rounds its bottom-right corner when progress equals exactly 100. If a caller sets a different maximum, a full bar keeps a square bottom-right corner. The bar should look finished, with the right corner rounded, whenever progress reaches the configured maximum.

When there is no progress drawable, onDraw builds the bar from three overlapping shapes. The first rect leaves the bottom 5dp open. The second rect starts 5dp in from the left, and it stops 5dp short of the right edge only when mProgress == 100. The round rect then fills the gaps. The hard-coded 100 is the bug. The view keeps an mMax, and when that max is anything other than 100, reaching full never pulls in the right edge, so the bottom-right corner stays square.

I'll compare mProgress against mMax. If mMax is 0, which is probably the unset default, I'll fall back to 100 so current callers behave as before. This leaves the drawable branch alone. A test should check that the corner rounds exactly at mMax for a non-100 max, that it rounds at 100 when mMax is 0, and that it does not round just below full.